The button zoom animation in PracticeConfidenceCardView passes four pivot arguments to ScaleAnimation under names that describe something else, such as widthInitialPivotX and heightChangePivotX. A comment has to explain that the names are wrong. I want these values named for what they really are, so the code reads correctly without that caveat. The animation's behaviour must not change.

The zoom builds a ScaleAnimation from X scales, Y scales and then four pivot arguments. Those four are the pivot X type, pivot X value, pivot Y type and pivot Y value. In the current code they are called widthInitialPivotX, firstWidthChangePivotY, heightInitialPivotY and heightChangePivotX. The order is right and the values are right: both types are Animation.RELATIVE_TO_SELF and both values are 0.5f, so the button scales from its centre. Only the names are misleading, and the comment exists just to warn about that.

I will rename them to pivotXType, pivotXValue, pivotYType and pivotYValue, keep the same argument order, and reduce the comment to stating that the button scales from its centre. I could drop the locals and inline the constants, but named locals match the scale values above them and keep the call readable. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing zoom. A test would only need to confirm the animation still scales 1.5f about the centre for 200 ms. The same kind of rename is happening elsewhere, for example diffInDays becoming diffInMillis.